The tap-versus-swipe check in the touch handling of the no-animation page turner is cluttered with redundant numeric casts. This makes a simple threshold test hard to read. I want it written plainly, with exactly the same tap and swipe behaviour. Matching cleanup is under way in the other page animations.

When the touch ends, NoneAnim decides between a tap and a swipe by comparing Math.abs(x - ox) with touchSlop. Within the slop, it splits taps at viewWidth / 2: the left half sets direction to 2 or -1 based on whether a previous page exists, and the right half sets 0 or -2 for the next page. The code wraps both comparisons in explicit float casts. Java's numeric promotion already applies those casts, so the expressions read like something subtle is going on when nothing is.

I only drop the casts and keep each expression's shape. The one trap is the midpoint. Today the integer division viewWidth / 2 happens first and the result is then widened, and that must stay so. Writing viewWidth / 2f instead would move the split by half a pixel on odd widths. The slop comparison keeps its strict less-than. SlideAnim gets the same treatment in its identical tap check. A test should confirm that a tap one pixel left of the truncated midpoint still goes back, and that a move of exactly touchSlop counts as a swipe.